Deleting a reply under a blog comment does not work correctly. Today the reply-delete and reply-tap callbacks only receive the reply author's user info. The delete also sends the parent comment's parentId and id, so the backend is never told which reply to remove. Deleting a reply should identify the reply itself within its enclosing comment. Tapping a reply should pass the reply's own comment data.

Right now CommentItemRenderer types removeSubComment as (FollowUserInfo, Long, Long) and subCommentTap as (FollowUserInfo). When a reply's delete fires, it forwards the user info plus item.parentId and item.id, both taken from the top-level comment. For a top-level comment the parentId is probably meaningless, and nothing in that call carries the reply's own id. The delete therefore targets the wrong thing. The fix is to treat replies as CommentDto, which they already are in subComments. The callback then becomes removeSubComment(subComment, item.id, subComment.id): the enclosing comment's id, then the reply's id.

I could look up the reply id elsewhere while keeping FollowUserInfo, but a user can have several replies under one comment, so user info can't pick out one reply. The same type switch has to happen in RemoveSubCommentHandler, in CommentToggleHandler (its like path also passes the sub-comment), and in whatever view-model calls consume these. The FollowUserInfo import goes away. A test should pin down that deleting the second of two replies by the same user under one comment sends that comment's id and that reply's id.